When an ImageButton's image files can't be read, the button ends up blank and ignores clicks, so things like a "Retry" button become useless exactly when the install is broken. A button whose images are missing should still show its text and respond to clicks.

Today the ImageButton constructor reads its left, middle and right images (plus the grey_ disabled set) inside one try block. The labels and the mouse listener are set up there too. If any ImageIO.read throws an IOException, the catch only prints the stack trace. The text label and the mouse listener are never created, so the button draws nothing and no click ever reaches it. The left, middle and right labels also stay unset. `self` is still assigned after the catch, and the mouse tasks reach the labels through it. showNormal or showDisabled would probably then run into missing labels.

So in the catch I'll build a plain JLabel with the text and font, and add it. I'll also create empty left, middle and right labels so the state methods have something to touch. Then I'll attach a ButtonMouseListener. Making every image read optional would be more work and isn't needed; a text-only fallback is enough. The comment about what stays unset has to be corrected.

The test should build a button with an image name that doesn't exist and call showDisabled then showNormal on the EDT without crashing. It should then check that the "Retry" label is present and that a release fires the click listener.